The related-posts worker for the Mub module is out of step with the rest of the app. It still imports the cached-post entity from its old package. It still calls AppConfig getters by their old names for the related page size and the module JSON. It still fills the entity through the old field names. The sibling workers (search, sync, Muv related, WP related) have moved to the shared config getters and entity schema. This worker needs the same update so the project builds, and so related posts are stored in the same columns as every other post list.

Right now the worker takes its page size from AppConfig.getRelatedPerPage and its module JSON from AppConfig.getMubModuleConfig, reading the bundled module_mub.json when that JSON is empty. It then turns each API post into a CachedPost. It writes id, posterUrl, imageUrl, thumbnailUrl, iframeSrc, streamingData, hasStream, link and cachedAt. The CachedPost import points at the app.common.core.data.model.entity.mub package. The other workers now use a single naming set: postId, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url and timestamp. They also read the module JSON through getModuleMubJson. This worker needs to match.

I could add a small adapter or keep old-named aliases on the entity. That would leave two vocabularies for one table, and the sibling workers have already committed to the shared one. So I'll import CachedPost from com.main.app.common.model.wp.db and rename the assignments directly. For the page size I'll use getApiWpRelatedPerPage, which WpPostRelatedWorker already uses for related lists. getApiWpMubPerPage is the one the search worker uses, and it isn't the right fit here.

The mapping must not change meaning, only names. postImage still goes into both thumb and thumbFull. posterUrl goes to posta, and streamUrl goes to videoUrl. The hasStream flag still becomes 1 or 0, now in isIframe. That name is a little unclear for a stream flag, but the value rule has to stay the same. post.link moves to url, and the per-post System.currentTimeMillis moves to timestamp. title, date, dateMillis, content, format, duration and tags keep their names. The load-more page numbering, the category input and the swallowed per-post exceptions stay as they are.

Whatever reads these rows back probably still needs a look: DAOs, adapters and queries may still refer to the old column names. A test should convert a sample post and check each value lands in its renamed field. It should check that isIframe is 1 only when a stream is found. It should also check that an empty config still falls back to the asset JSON.